The reward guide screen keeps its display-info subscription as a hand-rolled "dispose" lambda wrapped around the real subscription, the same ad hoc pattern used in several other screens. The goal is to hold the RxJava subscription directly so that teardown is plain and consistent across the app, with no change in behaviour. The subscription must still be cancelled when the activity is destroyed.

Right now onCreate subscribes to getOrgDisplayInfo(null, null) and keeps the result in a local, displayInfoSubscription. It then stores a closure that calls dispose on that local in disposeDisplayInfo, a nullable function property. onDestroy invokes the closure and sets the property to null. The closure adds nothing: it only forwards to dispose. It also hides the real object, so nothing can ask isDisposed on it or hand it to a CompositeDisposable. The other screens are moving their lists of lambdas to CompositeDisposable, and this activity has only one subscription, so a single nullable Disposable field is enough here.

I'll assign the result of subscribe straight into displayInfoDisposable and call dispose on it, null-safe, in onDestroy, before super.onDestroy as now. I don't reset it to null. Disposing twice is harmless in RxJava, and the activity is finished at that point anyway. The success path that builds the pages and the empty error callback stay as they are, so on failure the pager still gets no pages. This needs the io.reactivex Disposable import. A test should check that destroying the activity before display info arrives disposes the subscription and that no pages are built afterwards.